The fragment's shared list of kept video ids is called "selected" everywhere: the static field, the add and remove helpers, and the getter. It holds videos the user has kept or favourited, not a UI selection, so every caller in the intro screen, the favourites screen, the cloud adapter and the tests reads as if it handled list selection. Please rename this state and its accessors so the names say "kept". Behaviour must not change. While doing it, drop the pointless list allocations that are overwritten on the very next line, and fix nearby naming slips.

The fragment holds a static ArrayList<Long> of ids that outlives any one instance. markKept fills it from videos whose keep field is 1, and other screens change it through the public add and remove helpers. The javadoc already says these are "kept ids" and "kept state", yet the field is selectedIds and the methods are addSelected, removeSelected and getSelectedIds. That mismatch is the whole problem. Anyone reading IntroActivity or LoveActivity would guess it tracks checked rows, which LoveActivity also has under its "flag" key. I'm renaming the field, the methods and the comments together. A wrapper that keeps the old names is not worth it, because every caller gets updated at the same time.

The bodies stay exactly as they are. addKept keeps its contains check so ids stay unique. removeKept still wraps the id in Long.valueOf, so the call goes to remove(Object) rather than the index-based overload, and the comment explaining that stays. getKeptIds still returns the live list, not a copy. IntroActivity depends on that aliasing, as its comment says, and the tests call clear() on the returned list. In the JSON callback, videoList is assigned a fresh ArrayList and then immediately replaced by onlineVideo.video_datas. That first allocation is dead, so I drop it. IntroActivity does the same with collectedIds and gets the same cleanup.

Every caller has to move to the new names: IntroActivity, LoveActivity, CloudVideoAdapter, the LiveServer test rule and the fragment, favourites and love tests. Other references may exist elsewhere in the project, so a full build or search is needed to catch them. The existing tests already cover the behaviour I care about. They assert the list contains "[2]" after markKept, and that it is empty after a cloud delete. They only need the renamed getter, and the love test also needs DatabaseOps.insert in place of insert2. If they pass unchanged apart from that, it confirms this is a pure rename.